In ProFragment, the field that holds the sign-in card is called `cardVersion`, even though it is looked up from `R.id.cv_signin` and has nothing to do with versions. Anyone reading the visibility checks, such as the one that picks the info message based on which panel is showing, is misled into thinking a "version" card is involved. The field should be renamed so it reads as the sign-in card, matching `registerCard` beside it. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's fragments.

Right now ProFragment declares a public `CardView cardVersion` and binds it to `view.findViewById(R.id.cv_signin)`, next to the sign-in username, password and button views. During setup it is hidden with `View.GONE` together with `registerCard` and `subscriptionLayout`. Later the info message logic checks whether neither `registerCard` nor `cardVersion` is visible before it looks at `upgradeLayout`. The name clashes with `imageVersion` and `upsVersion`, so the condition reads as if it tests some version widget when it really tests the sign-in panel. That is the whole problem: the name, not the behaviour.

I will rename it to `signinCard`, which pairs with `registerCard` and follows the `signin*` locals already used in this method. I'll update the declaration, the `findViewById` assignment, the `setVisibility(View.GONE)` call and the visibility condition. I'm keeping the field public and keeping its type rather than making it a local. Since it is public, some other class, maybe a click listener that switches between the sign-in and register panels, may read or write `cardVersion` directly. I still need to search the project for every reference and update them along with this rename, or the build will break. The same pass is renaming unclear locals in other fragments and listeners, and this fits with that work.

No logic changes, so there is nothing new to test. Compiling the project shows whether any reference was missed. A quick check that the Pro screen still starts with both cards hidden, and still shows the subscription-selection message and the upgrade image, confirms the rename left behaviour alone.